The dispute-reason review adapter no longer builds after the shared widget wrapper began returning a general widget type from `getWidgetView()` instead of whatever type the caller's field asks for. Each view holder assigns these results straight into typed fields such as labels, containers and buttons, so those assignments are now rejected. I want the adapter, and the other screens that use the same pattern, to compile again with no change in behaviour. Each field should still hold the same widget it held before, and the setup calls made on those fields should keep working.

In `DisputeTransReasonReviewAdapter`, three view holder constructors fill their fields the same way. They call `findViewById` on the item view, cast the result to `BaseWidgetView`, and assign `getWidgetView()` straight into a typed field. `ReasonAmountViewHolder` fills `lblTotalDisputedAmount` and `lblSelectedTransCount` this way. The expandable detail holder fills `cwMainContainer`, `lblTitle` and `btnEditDetails`. `ReasonConsentViewHolder` fills those three plus `lblConsent`. The code then calls type-specific methods on these fields right away, for example `setTextViewPadding` on `lblSelectedTransCount`, so the fields have to keep their concrete types.

Assigning with no cast only worked while `getWidgetView()` let the compiler infer the return type from the target, probably a generic method whose type parameter is bound by the assignment. The same assignments are breaking in other fragments and adapters: card enrolment confirmation, the supplementary cards screen, load-funds amount input and success, and the disputed transactions review adapter. That points to the method now returning one fixed base widget type. I won't change that signature back. A narrower, declared return type is probably the intent, and every caller needs to line up with it.

The fix is to put an explicit cast at each assignment. In this adapter, label fields get `LabelWidget`, the main container gets `ContainerWidget`, and the edit button gets `ButtonWidget`. I considered two alternatives. One is a typed helper on `BaseWidgetView`, such as a method that takes a class argument. That would add API surface for something a plain cast already does. The other is to widen the fields to the base type and cast at each use. That would scatter casts through the binding code and lose the compile-time help the typed fields give now. Casting at the point of lookup keeps each field's type tied to the layout id it comes from, which is easy to check.

On runtime behaviour: with the generic form, the compiler already inserted a checked cast at each assignment, so a layout whose widget type didn't match the field would have thrown `ClassCastException` before. An explicit cast keeps that same check in the same place. Nothing new can fail, and nothing that failed before will start passing. A field can skip the cast only if it is already declared with the base type. That probably explains the `lblTitle` lookup in the load-funds success screen, which stays uncast, but it still needs a look. Every other screen that assigns `getWidgetView()` into a typed field needs the same treatment, with the cast matching that field's declared type (`ToggleBtnWgt`, `InfoWgt`, `NumberInputWidget`, `ContainerWidget` and so on).

Compiling the module is the main check. Beyond that, a test should inflate each of the adapter's item layouts and create each view holder. It should then assert that the constructors finish without a cast failure and that `setTextViewPadding` on the selected-count label runs. That pins down that each id in the layouts really maps to the widget type the cast expects.